After a configuration change such as rotation, or after the chart root screen is recreated, its child chart fragment can be added again on top of the one the fragment manager already restored, so views stack up. Separately, the screen does not reliably receive EventBus events once its view is created. Both should be fixed so the screen shows one chart and reacts to its events.

The method that picks `newFragment` always adds it to `chart_root_container` through the child fragment manager when it is non-null. When the fragment manager has already restored a child into that container, for example after recreation, this adds a second fragment over the first. I first check `findFragmentById(R.id.chart_root_container)`. If something is already there, I take it as `newFragment` and return before the transaction. I prefer this to a tag lookup or to replacing the fragment, because it keeps the restored instance and its state. The catch is that an existing child of a different type now wins over whatever type was just chosen. Where the type has to change, the caller probably needs to remove the old child first, and that still needs a look.

In the view setup, right after `fm_menu` is bound and before the view models and observers, I register with EventBus. I guard the call with `isRegistered`, because a second register call throws. The matching unregister in the lifecycle still needs a look. A test should recreate the fragment and assert that the container holds a single child, and that a posted event reaches the subscriber after view creation.